The list that ExitActivity fills with "3" or "4" for each app is named `colors`. It has nothing to do with colours: the exit-screen adapter uses these values as the whole-number part of each app's star rating. The misleading name makes the exit screen's code harder to follow. The list should carry a name that says it holds ratings. Behaviour must stay exactly as it is.

Today ExitActivity clears a `List<String>` called `colors`. It then adds one entry per item in `AppController.appList`, each entry being `rand.nextInt(2) + 3`, so always "3" or "4". If the app list is not empty, it passes that list to `ExitAppDataAdapter` together with the app list. Keeping one entry per app means the adapter's index lookup never runs out of range. The values are rating numbers, so `colors` is simply the wrong word. I'm renaming the field to `ratings` at its declaration, in the clear and add calls, in the constructor argument, and in the comment that explains the length matching. Nothing else about the loop or the adapter call changes.

The same copy-pasted `colors` field appears in SkipActivity, Moreactivity and Thankyou, so I rename it there too and keep the naming consistent. It would be reasonable to also move this loop into a shared helper. I'm leaving it in place so the change stays a pure rename with no behaviour change. The adapter's own parameter name probably deserves a look as well. There is no new behaviour to test. A build would confirm that no reference to `colors` is left. If a test exists, it should check that the list has one entry per app and that every entry is "3" or "4".